The snackBar helper used for warning and error messages is being changed to take a different set of named arguments. Because of that, DialogAllBusObserver3 no longer matches it and stops compiling. The call sites need to be brought in line with the helper so the corridor-not-found warning and the error snackbars keep appearing exactly as they do now.

DialogAllBusObserver3 calls dialog.snackBar in two places. One is when loading has finished and dialog.corridorColor is empty, which shows the "Koridor tidak ditemukan" warning. The other is in the Resource.Error branch, which shows resource.message. Both calls use named arguments: view, iconSrc, backgroundColor and strokeColor. The snackBar extension is probably defined elsewhere, and its parameters are being renamed to v, image, background and color. Named arguments break at compile time when a parameter name changes, so these calls have to change with it.

I only rename the argument labels. The values stay the same: binding.root, the warning and error drawables, and the matching background and stroke colour resources. I keep named arguments rather than switching to positional ones. That avoids mixing up the two R.color values, which have the same type. I still need to check that the renamed color parameter really maps to the stroke colour. Other callers of snackBar across the project probably need the same update. A build, plus a manual check that each snackbar still shows the right icon and colours, should be enough.